The Underlight Angler rod has two faults. Its ambient sound cooldown is shared by everyone: when one player's rod plays the sound, every other player holding one is muted for the same ten seconds. The countdown also runs on both client and server, so it can run out faster than intended. Separately, the release sound and particle burst never play when a player reels the rod in while a mob is hooked, or when the hook lets go on its own. Each player should get their own cooldown, and every release should play its effect.

Right now `soundCooldown` is a plain int field on the item. The item is a single registered instance, so that one counter serves every player holding the rod. When one player's sound fires, it is set to 200 and everyone else waits. The decrement runs whenever the counter is positive, with no side check. Only the server ever resets it to 200, but both client and server ticks can count it down, so the effective delay is not what the code intends.

I'll turn it into a map from player UUID to remaining ticks. I read it with `getOrDefault(..., 0)`, so a player with no entry can play at once. I'll move the decrement under the same `!level.f_46443_` guard the playback already uses, so only the server counts. I also considered keeping the field and just adding the server guard. That would stop the double counting but still let one player mute everyone, so a per-player map is needed either way.

The release bug has a different cause. Each server tick, the code collects hooks owned by the player within 10 blocks of their bounding box and reads `hook.m_37170_()`. Reeling in removes the hook, so the next tick's search no longer finds it. When the hook lets go, `m_37170_()` returns null, so the `instanceof LivingEntity` check fails. In both cases the `else` branch, which plays `f_11773_` and the burst when `wasHooked` is set, is never reached. The existing test gets around this by killing the dolphin, which takes the `m_213877_()` path instead.

To fix that, I'll keep a static map from each hook to the entity it held on its last tick. The loop will run over the nearby hooks plus any of this player's hooks in that map. When the hook no longer reports an entity, the remembered one is used instead. The "still hooked" condition also needs `hook.m_37170_() == hookedEntity`, so a hook that let go falls into the release branch. The hooked branch records the entry, and the release branch removes it, so each hook is revisited only once after release. Two details matter here. A hook can come from both sources, so the stream needs `distinct()`. The body also changes the map whose key set is being streamed, so I have to collect to a list before `forEach`, or it risks a concurrent-modification failure. A remembered hook is also picked up if its owner has moved out of the 10-block box, which is what I want.

A few edge cases. If the hooked entity dies, the hook may still report it or report null; either way the new condition sends it to release once. `HOOKED_STATE` stays keyed by entity UUID and is still set back to false on release. Neither the cooldown map nor `HOOKED_STATE` ever drops entries for players who leave, but I'm not going to change that here.

The test should stop killing the dolphin. It should reel in with `rod.m_41720_().m_7203_(level, player, InteractionHand.MAIN_HAND)`, tick twice, and assert exactly one `f_11773_` and a particle count of 2 * 4 + 10. Asserting exactly one release sound does not also check that the remembered hook is dropped after its release. Once `Entity` is no longer used there, its import goes. A further test could check that two players each hear the ambient sound within the same ten seconds.